The saved-order detail screen's view contract has method names that do not match what they do. hideProgress switches the edit button to "go to basket", showTitle fills the bulk total, showDate sets the order name, and showProgress is called where loading ends. This makes the presenter and its callbacks hard to read and easy to break. Each view method should be named for what it actually does, with behaviour unchanged.

Today the presenter and the delete callback call SavedOrderDetailView methods whose names say something different from what the activity does. showCustomer writes the date-time label. showOrderStatus writes the article count. showOrderNumber opens a retry dialog after swapping the generic internet error for the order-specific one. setRefreshing is used when every line is checked. updateItemPrice, whose odd comment says its int is a "checked" value, really pushes bulk, product and price totals. showSummary shows a VersionInfo upgrade. finishScreen runs when extras match the basket. Worst of all, showEmptyState is called where work starts and showProgress where it ends. So progress handling reads backwards.

I want to rename rather than add wrapper methods, so there is only one name per behaviour. Renaming means the activity, SavedOrderPresenter and DeleteCallback must change together. The progress pair is the risky part. The interface keeps the names showProgress and hideProgress but gives them their true meaning, and the old hideProgress body moves to showGoToBasket. One call left unconverted would invert the spinner. navigateBack probably becomes the basket-not-empty dialog, and I still need to check that. Tests on a mocked view should check that a successful delete calls finishDeleted then hideProgress, that a null VersionInfo calls showRetryDialog, and that bindOrderHeader calls showOrderName.